The phone login script (notification, CPF, birthdate, SMS token, agree, back) is written out inline in both FraudConsentTest and LifeUpTest. Any change to the login flow means editing every copy and risks them drifting apart. The tests should share one login script.

Today loggedHomePostsTheFraudConsent feeds Phone.play a trimmed multiline string. It taps #ivNotification and #btnAction, types the CPF and birthdate, taps #btEnter and the masked phone number, types {sms} into #tokenComponent, taps #btContinue and #btAgree, then goes back. LifeUpTest builds the identical text as its `login` prefix whenever `logged` is false. These are two copies of the same steps.

I'll put the script in a shared file under stubs/phone and read it with File(...).readText(), since the tests already lean on on-disk stubs: LifeUpTest copies its data directory. A Kotlin helper constant is the other option. I choose the file because other scripted callers can reuse it too. The path is relative, so it depends on the test's working directory, which I still need to check. LifeUpTest joins "\nwait 3000..." after the login text, so a trailing newline in the file is harmless. Neither test's assertion changes. Both should still log in, and the fraud consent for 1001 should still record "WE".